The UI model for recent SMS rows is called `GalbeRiaUi`. The name is opaque and says nothing about what the class holds, which makes the search, spam and paging code that uses it hard to read. It should get a name that describes it as a recent-SMS UI model, applied consistently everywhere it is referenced.

In this file the model is only touched by two helpers: `resolveSenderName`, which delegates to `displayTitle(context)`, and `topSpammer`, which exposes `isTopSpammer`. The same type is used widely elsewhere. It appears in `SearchListItem.EmailItem`, in `SearchResult` as the type of `conversations` and `messages`, in `ItemClickHandler`, `ClickListenerHolder` and `CallViewHolder.bind`, in the paging `submitData` extension, and in the casts in `GalbeRiaViewModel` and `SpamSmsViewModel`. The problem is purely the name, so the fix is a rename to `RecentSmsUi` in the same `app.galberia.ui` package. That keeps every import path stable apart from the final segment.

Typealiasing the old name would leave two names in circulation, so I rename outright and update every import and signature. The spam module has its own copy of `resolveSenderName` and `topSpammer`, and it needs the same update. The unchecked casts to suspend lambdas must name the new type, or the old name fails to resolve at compile time. The data-binding layout that calls `setPresenter` probably declares the variable type too, and that still needs a look. Behaviour is unchanged, so a clean build is the main check.